The camera image reader classes log through a secondary logger, Logger2, while the rest of the app logs through the common app.trace logger. Lifecycle and frame messages from these readers can therefore end up handled differently from everything else, and keeping two logging entry points alive makes upkeep harder. All of these readers should log through the common logger instead, with the same tags and message texts as now. Behaviour of the readers themselves must not change. No reference to Logger2 should remain among the readers.

Right now Camera2EncodedImageReader imports app.trace.Logger2 and calls Logger2.info or Logger2.error with its TAG at each point of interest. When the background thread stops it logs quitSafely, the thread stop, the handler stop, and a "close failed" error if join is interrupted. In run it logs the HandlerThread start and the reader's index and resolution. Inside onImageAvailable it logs several early returns: reader not started, no image acquired, a null plane buffer. It also logs a periodic frame line and the exception catch. The other reader classes follow the same pattern: both Camera2YUVImageReader classes and EncodedImageReader.

The problem is only which logger these calls go through. The readers use a second logging entry point while the rest of the app probably uses app.trace.Logger. That leaves two paths to maintain, and output from these classes may be handled differently. I want one logger everywhere.

I could keep Logger2 and have it forward to Logger, or add a local alias in each class. Either one keeps the second name alive and hides the move, and the goal is for the readers to stop depending on Logger2. Instead I will change the import and each call site directly. Every call already has the shape info(tag, message) or error(tag, message). Before I do, I need to confirm that Logger exposes static info and error methods taking two Strings. I also need to check whether Logger differs from Logger2 in level filtering or where its output goes. If it does, some lines could appear or disappear in practice even though the calls look the same.

The rest stays as it is. Tags, message texts and string concatenation remain identical, so anyone searching logs for "stopBackgroundThread" or "create imageReader index" still finds them. Logging stays off the hot path: the periodic frame line only fires when frameCount % PRINT_FRAME_INTERVAL == 1. The control flow around the calls does not move. The null-buffer return still closes the image in the finally block. The interrupted-join path still only logs and leaves the thread and handler fields set. The exception catch still logs a fixed string without the exception detail. I am not changing that here.

Other classes have to change with this one. EncodedImageReader, the Camera2YUVImageReader that implements BeautyEngine.FrameCallback, and the Camera2YUVImageReader in the mcuvideo package all need the same swap. Further files outside these readers probably still reference Logger2, so I will search the whole project for the name. Any leftover import would still compile while Logger2 exists but would defeat the point. Whether Logger2 itself can then be deleted is a separate question that depends on the search result.

Most of the check is a build plus a project-wide search. A build confirms the method signatures match. The search confirms no Logger2 references remain in the readers. A test could inject or capture Logger output and drive one reader through create or run and then close. It should assert that the start, stop and handler-stop lines appear under the reader's tag with unchanged text. It should also feed a null or unstarted frame path and check that the corresponding info line is emitted.